Toasts in the self/other user info screen go through two differently named helper methods for the same job. Plain message toasts use one name; toasts tied to the activity use another, and the same split, with different spellings, recurs in other screens. That makes the calls hard to read and easy to mix up. Every toast on this screen should use one consistent call for plain messages and one for activity-bound messages, matching the rest of the app. The texts and the conditions that show each toast, such as the network-error fallbacks, must not change.

Right now this activity calls `ToastUtil2.showMessage(String)` for most of its feedback. That covers tag selection failures, follow and unfollow results, the stealth and reappear toggles, and a later request's `onFail`. It also calls `ToastUtil2.showToast(MyselfUserInfoActivity.this, ...)` in a few places that pass the activity: the `getOtherUserInfo` failure and the three "语音加载失败~" paths in the memo sound download code. Two method names do the same thing, and whether a call passes a context is only loosely tied to which name it uses.

The toast helper is being settled on two entry points. Message-only toasts become `ToastUtil2.show(String)`, and context-taking toasts become `ToastUtil.show2(Activity, String)`. The other screens changing alongside this one follow that rule. `CallLauncher` and `FastActivity` turn their `showToast`/`showMessage` string calls into `ToastUtil2.show` and their activity calls into `ToastUtil.show2`. `ForgetYoungPwdActivity` moves its context calls to `ToastUtil.show2` and its plain ones to `ToastUtil2.show`. So this file has to do the same, or it will stop compiling once the old names go away.

I am keeping the context where the code already passes one, instead of collapsing everything to the message-only form. The activity calls come from screen-specific async callbacks, and I don't want to change which context a toast is attached to as part of a naming cleanup. The plain calls stay plain for the same reason. The mapping is mechanical: plain calls go to `ToastUtil2.show`, and calls that pass `MyselfUserInfoActivity.this` go to `ToastUtil.show2`. Because the context form now sits on `ToastUtil`, the file needs an import for it, `unnamed.ToastUtil`. The package name is unclear to me, but it is where `FastActivity` imports it from. I should check that nothing else called `ToastUtil` is already resolved in this file, so the new import doesn't shadow or clash with it.

Edge cases are mostly about keeping behavior the same. The `onFail` handlers that branch on `errCode == -1` must still show their fixed network text in that case and the server `msg` otherwise. The follow success path still shows the server `param` as-is. `msg` or `param` could be null or empty from the server. The old methods received them unchanged and the new ones will too, so how null is handled is up to the helper, and I should look at whether `show` treats that the same as `showMessage` did. The Chinese message texts stay exactly as they are.

Beyond this file, every remaining caller of the old names has to move at the same time. I'll search the project for `showMessage` and `showToast` on both helpers, including the overloads that take an `Activity`. The pay launcher renames in `FastActivity` are a separate cleanup riding along and don't touch this file.

For verification, the build compiling with the old methods gone is the first signal that nothing was missed. A focused test would substitute the toast helper and drive each callback. It should assert that the tag-selection and stealth `onFail` branches produce the fixed text for -1 and the server message otherwise, that follow and unfollow produce their current strings, and that the memo-download failures still produce "语音加载失败~" through the context-taking call.